Snackbar messages throughout the app, such as the classroom menu's "no subject selected" warnings, the empty bookmark and notification lists, the map quiz's "Correct!", the copy confirmations and the profile save message, pass a bare 0 as their duration. Readers cannot tell what 0 means; it looks like "short" or "no time at all". Each call should state its intended display length by name, so the code is readable and harder to break. How long these messages stay on screen should not change.

Right now every guard in ClassroomActivity's menu handling, for the subject picker, import and export actions, calls SnackbarUtil.make with the no_subject_selected string and a literal 0 for the duration, then returns true. The same literal sits in NotificationActivity, BookmarkActivity, MapQuizFragment, ViewClickAction, ItemList, DialogClickListener and PhotoSaveClickListener. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages already show for the long duration. The problem is that nobody can see that from the call.

I'll pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar in each file. That keeps today's behaviour exactly, since the constant has the value the literal had. I considered switching some of these to LENGTH_SHORT because they are brief confirmations. That would change what users see, so it belongs in its own decision. Adding a project-wide constant inside SnackbarUtil would only hide the library's own names again. The wrapper has three entry points, make, makeText and makeSnackbar. I still need to check that each one forwards the duration unchanged to Snackbar.make and does not interpret 0 itself. If one does, the named constant still carries the same value, but I'd want to know.

Every call site that passes a raw duration should change together, or the inconsistency remains. A test should show one of these messages, for example by selecting the import action with no subject chosen, and assert that the resulting Snackbar reports LENGTH_LONG as its duration and the expected text. That pins down that the cleanup changed no behaviour.